The Upcoming screen's tests confirm only that an event and a meal name appear, so they cannot tell whether the screens show enough. The events tab should group near-term events such as Arthur's hospital appointment under a "Next 3 days" heading. Each lunch order should show the resident with their floor, and who placed it with the date and time. Staff rely on this context.

The test opens the Upcoming screen and taps the Family tab. It waits for "Chair exercises", then opens the meal orders and waits for "Shepherd's pie" under Lunch. Finally it checks that FK_CareHomeID "1" was sent to observation/getUpcomingOrderDetails. None of that shows whether events are grouped by how soon they fall, or whether an order line carries the resident's location and the person who ordered it. I add assertions against shownText(main) for a "Next 3 days" heading, for "Margaret Brown - Ground Floor" and for "Amy Carter", followed by a date and 17:00. Each expected string ends in a newline so it must end a line and cannot be followed by more text on that line.

The order date cannot be a fixed string. The fixture probably places the order relative to today, so I build it from LocalDate.now().minusDays(1) in dd/MM/yyyy. A test running around midnight could still drift. The fake server's responses probably need the hospital appointment within three days and the order fields. The screen code may also need work to render these lines, which is still to check.